Some names in the login and account screens mislead the reader. In BindPhoneActivity, the local that holds the phone number is called phonePwd, but it never holds a password, and the same file also has a separate password field. The user-info refresh hook on BaseActivity, initPUserInfo, has an unexplained "P" in its name. Other screens have similar problems, such as a splash helper whose name does not say what it loads. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to follow and harder to misuse.

In BindPhoneActivity, getVerify and wxLoginPhone both read edtPhone into a local named phonePwd. They check it for emptiness and then with InputCheckUtil.checkPhoneNum. getVerify sends it as "userName" to sms/aliSend, and wxLoginPhone sends it as "mobile" to user/bindOpenId. wxLoginPhone also has a real password variable, which goes out as "password", so phonePwd invites exactly the mix-up the name suggests. Renaming it to phone in both methods is local and changes no logic. The request parameter keys stay as they are, because the server depends on them.

The other rename is initPUserInfo to initUserInfo. This is a protected method on BaseActivity that copies AppApplication's userInfo into the activity. Three places in BaseActivity name it: onCreate-time setup, the EventBus handler for "EB_LOGIN_SUCCESS" and "LOGOUT_SUCCESS", and the method's own declaration. Subclasses override or call it too. SplashActivity overrides it and calls super, and LoginActivity and BindPhoneActivity call it after setting the user info on login. An inherited method gets renamed everywhere together. An override left under the old name would compile as a plain new method, and the Splash-specific fetch would then silently stop running, so I need to make sure every override is renamed. Adding @Override where it is missing is the guard against this. I also still need to search the project for any other subclass that calls or overrides the old name. I could keep a deprecated alias, but that would leave two hook names that could drift apart, so a clean rename is better.

While in SplashActivity, I'll rename shareContent to loadStartPage, since it requests config/config/queryByConfigGroup for the start page. I'll also rename isAppFirst to isFirst to match its "isFirst" key. The "EB_LOGIN_SUCCESS" string must not change. A test should check that after login, or after receiving the event, userInfo is refreshed, and that SplashActivity's override still triggers AccountManger.getUserInfo.